The family member list misbehaves in three ways. Each load or delete request leaves its background thread stuck for good after it finishes. Once rows are recycled while scrolling, tapping a row's bind button can open the card for whichever member that row was first built for, not the one now shown. Choosing "选定当前成员" reloads the web page by tacking another unencoded `?userinfo=` onto the current address, which may already hold one. The bind button should always act on the member the row shows, and the reloaded page should carry exactly one properly encoded userinfo value.

The Runnables in this activity, the list loader and the delete one, call Looper.prepare() and then Looper.loop() around the request. Nothing quits that looper, so loop() never returns and the pool thread is held for good. The comment already admits the result goes back through myHandler on the UI thread, so the worker has no use for a looper. I'll drop both calls and the import, as the sibling activities do. I still need to check that UserlistLoading and delJtcy don't create a Handler or show a Toast on the worker thread, since either one would need a looper.

The bind button's OnClickListener is only created when convertView is null. It captures that first call's map, and a recycled row keeps the stale closure. I could install a new listener on every getView, but that allocates one per bind. I'd rather keep the single listener, set the button's tag to the current map on every getView call (after the holder is created or fetched), and have onClick serialize v.getTag(). A test should fetch position 1 reusing the head row's view, click userlist_item_tieBtn, and assert that the started intent's userjtcy name is 李梅.

For the reload, getUrl() returns the address last loaded, which after the first load already has ?userinfo=, so appending produces a second '?' and raw JSON in the query. Login, record building and WebActivity's own first load build the URL the same way, so one shared static on WebActivity makes sense. It should strip any existing userinfo parameter, join with '?' or '&' depending on what's left, and Uri.encode the JSON. The test should compare the whole loaded URL exactly, page path plus ?userinfo= and the encoded preference, instead of checking the ending.